In the salary calculator, picking a grade should load the steps for the chosen ladder and grade. The other pickers (ladder, step, the opening load, the final calculation) get a launchable action the view model can start, but grade selection has none. Grade selection should work the same way.

`saveName` takes the ladder as `first` and the grade as `second`. It probably returns early when either is null; otherwise it stores the result of `getSalaryCalculatorLookupsByTypeUseCase` for a `LadderStep` in `_mutableSuccess`. It builds that `LadderStep` with named arguments, `ladder` and `step`, so the grade id is bound to a parameter called `step`. That name probably does not match how `LadderStep` declares its fields; the sibling `saveFullName` comment states the real ladder, grade, step order. Passing the two ids by position follows the constructor's own order and drops the misleading names.

For launching, I follow the sibling pattern rather than an inline lambda. I add a small class holding the view model, a nullable ladder, a non-null grade and an unused completion. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `saveName(ladder, grade)`. That way every picker is launched the same way. The view model's grade-picked call site still needs a look so that it builds this action.

A test should check two things. First, a picked grade with a known ladder fills `_mutableSuccess` with the use case result for those two ids in order. Second, a null ladder leaves `_mutableSuccess` unchanged.